PTZ camera control buttons can leave the camera moving forever. If a touch on a pan, tilt or zoom button is cancelled instead of released, for example when the gesture is intercepted, the matching stop command is never sent. A cancelled press should stop the motion just as a normal release does.

Right now MyTouchRotate sends the start command for the pressed button's direction code on ACTION_DOWN and the stop command only on ACTION_UP. Every other event type, including ACTION_CANCEL, falls through and sends nothing. When the system cancels a touch, which probably happens when a parent view takes over the gesture, the camera gets a start with no stop after it and keeps moving. The simplest fix is to let ACTION_CANCEL take the existing stop branch. That branch already mirrors the start branch's view ids and codes, so I avoid copying that mapping into a second branch that could drift apart from it. I also update the doc comment so it says cancel now stops and only events like ACTION_MOVE send nothing.

A test should check that ACTION_CANCEL on each PTZ view sends the same stop command that ACTION_UP sends for that view. It should also check that ACTION_MOVE still sends nothing.